Long-pressing a day in the weight tracker should let the user delete the weight stored for that date even when the row's entry was not handed to the click handler. Today that path probably cannot find anything to delete, so the entry survives and the list still shows it. Deleting should remove the entry and empty the list.

The weight tracker test already adds a measurement and checks that the list shows a single "78.5 kg" row. From there I need a case where a WeightTrackerClickListener is built from only the activity, a date and the list callback, with no BodyMetric. My guess is that the delete branch currently works only on a metric passed in, so without one it has nothing to remove. The fix I want is for the listener to look up the metric stored for its date, probably through BodyMetricDao, when it has none. Building the metric in every caller would be the other option, but callers that only know the date would all have to repeat that lookup. Edge case: if no metric exists for the date, delete should do nothing and should not crash.

The test gets the list fragment from R.id.weight_list_container as a WeightChangeCallback. It creates the listener for yesterday's date, long-clicks, and picks item 1 in the latest dialog, which the test treats as delete. It then idles and asserts the rows are empty, which shows the list was refreshed. In a related test I am also checking that the long-click handler returns true.